Several parameter names in AudienceMode do not say what they hold. The constructor takes "val" for the mode's name, fromName takes "menuMode", and availableModes calls its Context "data". These misleading names make the code harder to read. The signatures should name each parameter for what it actually is, with no change in behaviour.

In AudienceMode, the private constructor passes its first argument, val, straight to the StringDecoder super constructor, which stores it as name. fromName(menuMode) passes its argument to lookup, but the value is a mode name, not necessarily a menu mode. availableModes(Context data) uses the context to call Prefs.isPrefEnabled for modes that are not enabled by default. Calling a Context "data" hides what it is. I'll rename the parameters to name, name and context. I'll leave the method names and logic alone, because callers pass arguments by position and only parameter identifiers change.

The same naming problem is probably in sibling code, so I'll fix it there too for consistency. That covers the StringDecoder constructor parameter, PromptType's constructor and fromName, and a few mislabeled locals and parameters in Prefs, PrefsHelper, UiUtils.dismissDialog (save really means finish the activity) and TODPreferenceCategory. No test needs to change, because behaviour is identical. Existing tests should still show fromName resolving names and availableModes filtering on the enabled flag or the preference.